The widget classes in package o0, such as the guideline widget and the helper that fixes widget bounds, talk to the constraint solver through unclear short types in package m0. Their signatures and locals give no hint of which object is the linear system, which is a solver variable and which is a row. Callers and tests have to know these names to build a system. The widget layer should take the solver types from androidx.constraintlayout.core directly, so code and tests read clearly. Solved positions and generated constraints must stay exactly the same.

Today the guideline widget h_2 takes an m0.d_2 in both R and c. R returns early when there is no parent T. Otherwise it reads the solved position through the static m0.d_2.n(t0) and places it as Y or X depending on u0. In c, each anchor becomes a variable through system.k, typed as m0.g_2. Depending on v0, r0, s0 and q0, c then fixes the value with d, adds equalities through e at strength 8 or inequalities through f at strength 5, or builds a percentage row. That row is an m0.c_2 from system.l(), with coefficients set through row.d.e and then added with system.c. The helper k_2.a and the tests take the same m0.d_2.

None of that logic is wrong. The trouble is that the types carry no meaning. Someone reading c cannot see that d_2 is the linear system and g_2 a solver variable without opening package m0. The fix is to name the solver types directly: LinearSystem, SolverVariable and ArrayRow from androidx.constraintlayout.core. Every method call stays as it is: k, d, e, f, l, c, the static n, and the row's d.e. So the core types must expose those same members with the same meaning. Tests also read s.inequalities, so that field has to be there too. I still need to check that the core classes match on each of these, including argument order and the strength values 5 and 8.

I could keep the m0 types and wrap or extend the core classes behind them. Java has no type alias, though, so this would leave two names for one concept. Every signature would go on hiding what it takes. A straight swap of the parameter, local and import types is smaller and leaves nothing in between. The import block grows by the three core types. The bodies keep their structure, comments and branch order.

Behaviour must not move. The early return on a null T stays. The cast of T to e_2 in c, with its ClassCastException on other parents, stays. The reset of v0 after a directly set position stays. The s0 branch still negates s0, so an end at 800 with s0 = 20 places the guideline at 780. The q0 row still encodes q0 times end minus guideline equal to zero, so q0 = 0.25 with the end at 800 gives 200. Only the declared types change.

The ripple is wider than this file. R and c carry @Override, so the base class d_2 must declare them with LinearSystem too. Every other widget that overrides them probably has to follow, and so does any caller passing a system in. k_2.a changes its parameter the same way. In the test, every new m0.d_2() and m0.d_2.n(...) moves to the core type.

The existing tests are the right check. They build a LinearSystem and call begin.c, and they expect exactly one inequality. That pins the wrap-content path of the guideline. They call k_2.a and expect the fixed bounds: Y 10, U 2000, n(K) 984, Z 5, V 490, n(L) 495 and n(M) 5, with o set to 2. For a widget whose axes are not fixed, they expect o and p at -1 and U at 0. If these values still hold with the core types, the rename has kept behaviour intact.